The hosts of the video share dialog register their dismiss callback under a different field name than the one the dialog reads. As a result they are never told when the dialog closes. They also expect a show(FragmentManager, tag) call, which the dialog lacks. Both should work as the hosts expect.

When the dialog closes, the dismiss path stops playback if videoView.canPause() and then calls listener.onDismiss(this) when listener is non-null. The hosts set a field named dismissListener, though, so listener stays null and the callback never fires. The hosts also call show(fragmentMgr, tag), but the class only exposes showDialog. I will add a dismissListener field and have the dismiss path notify it. I will also add a show overload that forwards to showDialog, so the proxy's existing display logic stays the single path.

Renaming listener outright is not an option, because other code may still assign it. I keep listener declared, and the callers of it need a look. A test should check two things: a listener set through dismissListener receives onDismiss exactly once, and show behaves like showDialog.